The chunks manifest schema now has a header element, but the manifest type binding still looks up its schema type by an old handle. Loading manifests then fails. It should resolve against the current schema bundle so manifests with a header can be written, read and validated.

Today ChunksManifestType sets its static `type` field once, when the interface is initialised. It looks up the type system named sC28D17C9FC4E8B8FD399C2483072685C and calls resolveHandle("chunksmanifesttype19e3type"). Now that the header element is part of the schema, the compiled type system uses different handle names. The old handle probably no longer resolves, so `type` comes back unusable and every factory call through the interface fails. The fix is to point it at the handle the bundle now uses, "chunksmanifesttype183dtype". The bundle name stays the same, because all types in the package must come from one type system.

The same mismatch hits ChunkType, ChunksType and ChunksManifestDocument, so their handles have to move in the same step. The header element also needs its own interface bound to that bundle. Fixing only one of them would still fail as soon as the others initialise. Tests should do a full round trip, one test a job. One should build a document with addNewHeader and two chunks, save it and parse it back from a file, and another should parse a manifest from both a file and a reader. They should check getHeader, chunk order, a byteSize above the int range, md5 and index, and they should read the result through the validating stream.